Click handlers across the app still cast items from adapters and tree nodes to their element types by hand, for example FilterTypeBean in the year pickers. These casts are noisy and hide type mismatches from the compiler. Items should be read with their declared types so the code stays readable and type-checked.

In the year picker's item listener, I read radarAdapter.getData().get(position) four times. Each time I cast it explicitly to FilterTypeBean before calling getValue(), and I use the result to set startTv/startDate when which is 1 and endTv/endDate when which is 2. The cast is there because the adapter's data was probably treated as a raw or untyped list. Once the element type flows through generically, the cast is redundant. It also defeats the compiler's check that the adapter really holds FilterTypeBean items. The same pattern shows up in the sibling TjFragment classes, in SpecialActivity, and in the XTreeNode/STreeNode getValue() calls. I'm dropping the casts consistently rather than adding local variables or suppressions.

Behavior should not change. The same values land in the same labels and fields, and nothing is fetched until the search button is pressed. The main thing I still need to confirm is that radarAdapter's declaration is actually parameterized with FilterTypeBean. Without that, removing the cast won't compile. A build is the real test here, plus a quick manual check that selecting a start or end year still updates its label.